In the body-fat input screen binding, the `FrameLayout` field is called `overlay`. The name does not say what the view holds. Code that reaches the picker container has to guess at its role. The field should carry a name that describes it as the picker area, so callers read clearly and match the naming used in the other view bindings.

Right now `BodyFatInputScreenBinding` exposes a public final `FrameLayout overlay`. Its constructor assigns it from a parameter that is also called `overlay`. The name suggests a covering layer, not the area where the body-fat picker sits, so anyone wiring up the view has to guess. I will rename the public field to `pickerArea`. I will keep the constructor parameter as `overlay` and assign `this.pickerArea = overlay`, which leaves the constructor signature and every call to it unchanged. This follows the same pattern as the other bindings being renamed alongside it, such as `BodyGramInputBinding` and `CheckupAdviceBinding`, where only the fields are renamed and the parameters keep their old names.

Since the field is public, every reference to `binding.overlay` elsewhere in the project has to move to `pickerArea`, probably in the body-fat input view or its screen. I still need to search for those callers. A compile of the whole module is the real test. After that, a simple check that `pickerArea` is the same `FrameLayout` instance that was passed to the constructor is enough.